Endpoints are looked up by bare numeric codes passed to UrlFactory's getUrl, such as 145 and 146 in the team course-unlock screen. A reader cannot tell which API a call hits without looking up the code, and a wrong number is easy to miss. Each call site should name its endpoint readably. The requests themselves must stay exactly as they are.

This activity calls getUrl with 146 when joining a team, which posts group_id taken from the clicked item. It calls getUrl with 145 in two places: the reload path, which sends only id, and requestData, which adds group_id only when the intent carried a non-empty value. Nothing at these call sites says which endpoint 145 or 146 is. That matters more here because two different codes are used side by side and the reload and the initial load differ in their parameters. The same magic numbers run through many other screens, so the fix should be shared across them.

I'll use named constants on UrlFactory, such as the unlock-detail and unlock-join codes, rather than local constants in this class, so every caller shares one name per endpoint. The constants must keep the same integer values so the resolved URLs do not change. Only the argument to getUrl changes. Parameters, the choice between get and post, and the callbacks stay as they are. A check that each constant equals its old number, or that getUrl returns the same URL as before, would pin this down.